The vitrine block's server ticker only compiles because it casts the block entity to VitrineBlockEntity by hand, with a comment defending the cast. The registered type should carry the vitrine type itself, so the ticker receives a VitrineBlockEntity without a cast and type mistakes fail at compile time.

Right now getTicker returns null on the client and otherwise calls createTickerHelper with Vitrine.BE.get(). The lambda casts its block entity argument to VitrineBlockEntity before passing it to VitrineBlockEntity.serverTick. The cast holds in practice, because createTickerHelper only returns a ticker when the requested type matches. The lambda's parameter type comes from the second type argument, though. So the cast is probably needed because Vitrine.BE is declared with a wildcard or a broader type than the vitrine entity.

I prefer fixing the declaration over keeping the cast and its explanatory comment. I'll tighten the generic type of Vitrine.BE, which still needs a look where it is registered, so that createTickerHelper infers VitrineBlockEntity for the lambda. Then the cast can go, and the comment only needs to say that the ticker only ever receives a VitrineBlockEntity. Client behaviour stays as it is. Any other code that reads Vitrine.BE may also benefit or need an adjustment, so I'll check those uses. No runtime test is needed beyond a build, plus a quick in-world check that server ticking still runs.